In the club filter list, a club with no image URL can show another club's crest when a recycled row previously held an image. Such rows should show the team placeholder instead, so users never see a logo that belongs to a different club.

In the bind code of FilterClubItemViewHolder, Picasso loads into imageViewClub only when filterItemVO.getUrlImage() is non-null and non-empty. The comment says it plainly: with no URL, no request is made and the image view keeps what it showed before. Because RecyclerView reuses holders, that leftover is another club's logo. Worse, a Picasso request started for the previous item may still be running and land in the view after this bind.

So the missing-URL case needs its own branch. First I cancel any pending Picasso request on imageViewClub, so a slow earlier load cannot overwrite the view later. Then I set R.drawable.ic_placeholder_team_small, the same placeholder the load path already uses. I prefer an explicit cancel plus setImageResource over passing a null or empty path to Picasso, because that behavior is less obvious across versions. The comment needs updating to match. A test should bind a holder with a URL, rebind it with a null or empty URL, and check that the placeholder is shown and stays shown.